The presenter factories, ContactMailPresenterImpl_Factory among them, are typed against the opaque names a_2 and b_2 from packages ab and p9. Readers can't tell that these are a provider and a factory contract, so the wiring is hard to follow. The factories should use the standard javax.inject Provider and Dagger Factory types, with behaviour left unchanged.

Right now ContactMailPresenterImpl_Factory implements b_2<ContactMailPresenterImpl>. It keeps a final a_2<UpdateUserContactEmailInteractor> that comes in through the constructor and through the static create method. The meaning of those names is unclear from the code itself. The class is plainly a Dagger-style factory holding a provider, though. The sibling factories in the auth, settings and ftl presenter packages are being switched to javax.inject.Provider and dagger.internal.Factory, so I'm doing the same here for consistency. I'd rather not alias or wrap the odd types. A wrapper would leave two parallel abstractions in play, and it would still force the reader to decode a_2 and b_2.

The change is only about types. The field stays final, the constructor and create keep their single parameter, and the body of get() is left as it is. That body probably still calls interactorProvider.get(), and I need to check that this method name is right on Provider. Whoever calls create also has to pass a real Provider, so the module or component code that builds these factories needs a look. A compile of the generated graph plus an existing presenter test should be enough to confirm the wiring still resolves.